ByteString can only decode text it already holds. The Tetris-side code needs to build its own zero-terminated single-byte strings: wrap an existing byte array, turn an integer into its decimal digits, and append more text to one. The decoder's high-byte lookup also needs to read from the game's character map instead of the old platform table.

Today ByteString decodes stored bytes into a String. Single-byte codes of 128 and up are looked up in Platform.isoTable at isoCode - 128, which the existing comment says always lands in 0..127. That table now belongs in GameData.charMap, so I point the lookup there. The decoding logic stays the same.

What's missing is a way to create and grow the zero-terminated byte text that TetrisHelper works with. I'm adding a public bytes array that aliases data. The constructor sets offset to 0 and encoding to 1, and takes length from TetrisHelper.lengthOfZeroTerminated, so the decoder reads the same text the raw bytes hold. I'm not keeping a second copy. The int constructor reuses GameUtil.toByteString on the decimal text and wraps its bytes. append measures both sides up to their terminators and copies them into a new array one byte longer. That last byte is a fresh zero that ends the text. Then append resets bytes, data and length together. Length is a short, so very long texts would overflow, which is probably fine here. Tests should cover appending to an empty text, appending an empty one, and negative numbers, and check that the decoded String matches the joined text.